In the expense list, editing amounts goes wrong in three ways. When a row is bound again, for example after scrolling or a refresh, filling in its saved amount can act like a fresh edit. An old row's edit logic can run again, so a row that asks for a remark can ask a second time. Typing text that is not a number, such as a lone ".", crashes the screen. Clearing an amount stores zero, but the total still includes the old value. Each row should react only to what the user types, bad input should simply clear the field, and the total should always match the amounts.

Today onBindViewHolder creates a new anonymous TextWatcher on every bind and attaches it with addTextChangedListener, but never detaches the earlier one. A recycled EditText collects watchers, each holding the holder and position of its own bind. When the bind calls setText for the stored amount, every leftover watcher fires and schedules its debounced 400 ms work. That repeats the side effects of an earlier edit, which is probably where the duplicate remark prompt comes from. I keep the current watcher in a field on MyViewHolder. I remove it before the bind touches the text, so that setText fires nothing, and I attach the new one at the end. I could instead set a "binding" flag that the watcher checks, or attach one watcher in the holder's constructor and look up the position on each change. The debounce timer, however, lives inside the watcher and captures the bind's position, so replacing the watcher per bind is the smallest change that fits the existing structure.

The timer callback reads the text again and calls Double.parseDouble on it. Text such as "." gets past the empty check and throws NumberFormatException. I catch that, clear the field and return. The clear runs on the UI thread while the new watcher is still attached, so it comes back through the empty-field branch, which stores 0. That branch currently only calls setAmount(0) and never tells the listener, so the total keeps the old amount. I add listener.onClick(position) there. The listener probably recounts the total, but what else it triggers still needs a look. The DA amount field in the fragment has the same parse problem, and an emptied DA field should reset finalDaAmt to 0.

A test should type 150 into a receipt row and see the total reach 451.00. Typing "." should empty the field and bring the total to 301.00, and typing 150 again should restore 451.00. After a remark row is submitted and then bound again, it should not open a second remark dialog.